Sharing a photo to other apps sometimes opens the share chooser twice. If copying the photo into the gallery fails, the screen re-runs its resume logic instead of stopping, which can loop or misbehave. The share should happen exactly once, and a failed copy should be logged and close the screen cleanly.

The share depends on two async results: the share-info response that sets shareUrl, and the media scan in scanMediaThenShare that sets photoUri. Whichever arrives last calls shareItem, and the guard only checks that both values are present. If both callbacks land at almost the same time, or one of them fires again, both callers can pass the guard and fire the share intent twice. Nothing records that the share already happened. The copy failure path is a second problem: it calls onResume() directly, which probably re-enters the whole setup and can retry the copy indefinitely.

I'll add a shared flag that shareItem checks and sets. I'll also make shareItem synchronized so the check and the set happen as one step across callback threads. A plain boolean without the lock would still leave a race. On a copy exception I'll log it with Logger.logError, call finish() and return, so nothing further runs. A test should check that triggering both callbacks in either order, or calling shareItem twice, starts exactly one share intent.